Polygon annotations misbehave when one of their points cannot be projected to the screen. Painting bails out early, and later calls for selection handles or caret position can fail or break. The same kind of fault shows up in polyline, line and area annotations. These calls should cope with a partial or missing paint instead of failing.

When container.getScreenPoint returns null, or a point with a coordinate of Integer.MIN_VALUE, the paint loop in PolygonAnno returns at once. The graphics context is not released on that path, and screen holds only the points before the bad one. getHandles then sizes its array from points.size() while filling it from screen. The caret method calls textBounds.contains, and textBounds can still be null if no paint has laid out a label. I will dispose gc on both early-return paths. The handle array will take its size from screen, since that is what the loop walks, so no slots are left null. getCaretPosition will return -1 when textBounds is null, which already means "outside the text box."

PolylineAnno has the same handle sizing, caret check and missing dispose. It also lacks the null check on pt, so it needs all of the same fixes. AreaAnno and LineAnno need only the caret guard. For LineAnno I will also update the doc comment to cover the null case. Tests should paint with one unprojectable point, then check that no null handles are returned and that the caret position is -1 before any paint.